MediaUtils calls the image-loading library through short, unclear names such as com.b.a.e_2.c and com.b.a.h.g_2, which makes the bitmap and file-download helpers hard to read and maintain. They should use the library's real public API names while behaving exactly as they do today.

loadBitmapSync builds a Future<Bitmap> from com.b.a.e_2.c(context).asBitmap().load(url), applies a center-crop from com.b.a.h.g_2, submits at Integer.MIN_VALUE for both sizes, and blocks on get(). downloadFileBytes holds a com.b.a.h.b_2<File> from load(url).downloadOnly(...). The chained calls already carry readable names (asBitmap, load, submit, downloadOnly, centerCropTransform), which strongly suggests Glide's Glide.with, RequestOptions and FutureTarget. I write them fully qualified rather than adding imports, matching how the other Glide call site is being changed. That keeps the edit local and avoids clashes with any other imports in the file.

Behaviour must not change. The size arguments stay at Integer.MIN_VALUE, the blocking get stays, and null still means failure, since callers rely on that. The sibling binding adapter, the notification builder and the Rx code get the same kind of renaming. I still need to check that the build really depends on Glide so these names resolve. A test should confirm that a valid URL yields a non-null bitmap or byte array and a bad URL yields null.